The ConfigViewModel builds its API result types from packages and names that the rest of the app no longer uses consistently. Different screens import ApiResult and ErrorMapper from different places and build error results with differently named constructors and parameters. This file should follow the shared result and error-mapping API that other view models are moving to, so error handling reads and behaves the same everywhere.

Right now ConfigViewModel imports ApiResult from `se` and ErrorMapper from `ve`. In `update`, it builds every failure as ApiResult.LoadStateError. That covers the flow's `catch` emission, the parsed error-body branch, the plain non-success branch and the exception fallback. The mapped status is passed as `msg`. Other callers such as ClaimListViewModel and GetClaimDetailResult are moving to `api.ApiResult` and `util.ErrorMapper`. They build failures with ApiResult.Error using `message`, `status` and `code`. Once the error type is consolidated, this file's old imports and the LoadStateError/`msg` shape will probably stop matching and stop compiling.

The fix is mechanical. I switch the two imports, rename each LoadStateError construction to ApiResult.Error, and rename `msg` to `status`. The mapping calls stay `ErrorMapper.map(code)` and `ErrorMapper.map(errorCode)`, and the `code` arguments keep their current values. The message-only calls in the flow `catch` and the exception branch stay positional, so they probably rely on defaults for `status` and `code`. That needs a look against the new Error definition. I leave the success paths alone. Anything observing this view model's state and matching on LoadStateError also has to change. A test should check three things. A non-success response with a parsed error body yields Error with the body's status as `code`. A body without a status falls back to the HTTP error code. A thrown exception yields Error carrying its message.